The stores and delivery-address tests that start from a deep link each open the link with their own private helper. It sends the link through the trampoline, builds a fresh MainActivity from the forwarded intent and idles the looper once. That does not model a real start. It never checks that the link actually reached its screen, so a wrong landing only shows up later as a vague timeout. These tests should open their links the same way the shared from-start journeys do, and should fail clearly if the expected screen for the link is not reached.

Right now this test class has a private `openLink`. It builds an ACTION_VIEW intent for the link and sets up `DeepLinkStartActivity` with it. It then builds a brand-new `MainActivity` from `shadowOf(app).nextStartedActivity`, idles the main looper once and returns the activity. Each test then waits with `ScreenTestApp.idleUntil` for a view it cares about: the `UserProfileFragment`'s delivery-addresses row, the `StoresTabFragment`'s view, or the store detail address text. Nothing checks which destination MainActivity actually landed on, so a link that ends somewhere else only fails as a wait that never comes true.

The shared `FromStart` object already covers exactly this kind of journey, a job run from the start by its link. Its `open(link, destination)` is being made to model a returning user properly. It marks the language choice as done and the sign-in offer as already shown, and chooses a city only when `cityStorageProvider` has none. It then sends the link through the trampoline and advances the clock in 100 ms `idleFor` steps, with a 40 second deadline, until the splash has passed and the nav controller shows the given destination with a screen view. Finally it asserts the destination and reports the back stack in the message. A single looper idle with no clock advance probably never gets past the splash or the first-start prompts. That is likely why this private copy is fragile.

I could instead move this class to the pattern the other deep-link tests are getting, where a MainActivity is already running and takes the forwarded intent through `newIntent`. That suits tests about the trampoline handing a link to a live app. These journeys are named "from start", though, so a cold start is what they mean to cover, and `FromStart.open` is the single place that knows how a returning user's cold start looks. Keeping a second copy here would just drift. So I delete `openLink` and call `FromStart.open` with the destination each link should reach. That is `R.id.profileTabFragmentFragment` for `belmevo://profile`, `R.id.storesTabFragment` for `belmevo://stores`, and `R.id.storeDetailFragment` for `belmevo://store/102`.

There are some edge cases. The stores test expects the user's city to drive which stores are listed. `FromStart.open` only chooses a city when none is stored, so a city the test sets up beforehand is kept. Whether these tests rely on a specific city still needs a look against what `chooseCity` picks. One address test posts addresses to the backend before opening the link, which is unaffected. After `open` returns, the tests still wait for their own views through `ScreenTestApp.idleUntil`. That stays useful because the destination being current does not mean its content has loaded, for example the address text from `v2/shop/{no}`.

With the helper gone, the imports it alone used can go too: `Intent`, `Uri`, `Looper`, `Robolectric`, `shadowOf` and `DeepLinkStartActivity`. The `all` fragment walker and `screen(main)` stay as they are, since the tests still use them to find fragments.

What the tests should pin down is mostly already there, with one addition. Each link must now arrive at its named destination, and `FromStart.open` asserts that with a message naming the link. After that, the existing checks still hold. The addresses row opens the list or its empty state, the stores tab lists two stores on its second tab, and the store link shows "Belmevo Dostyk" at "Dostyk Avenue 5" with a working favourite star.